Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text currently on the clipboard. The other reports which drawable resource an ImageView is showing. ImageColorPickerTest, CameraColorPickerTest and ColorsListTest repeat these, and ColorsListTest and LabelsScreenTest also inline the shadowOf(...).getCreatedFromResId() chain directly. The duplication makes the tests harder to read and means any fix has to be made in several places. The goal is one shared way to do each check, used by every test, with test behaviour unchanged.

Right now ImageColorPickerTest has a private saveIcon() that takes R.id.save as an ImageView and returns shadowOf(save.getDrawable()).getCreatedFromResId(). It also has a private clipboardText() that gets the ClipboardManager from the context and returns the first item of the primary clip as a string. CameraColorPickerTest has the same saveIcon(), and ColorsListTest has the same clipboardText(). ColorsListTest and LabelsScreenTest write out the shadow-drawable chain inline, ColorsListTest with casts to ImageView. Nothing is wrong with what these do. They are simply copied.

I'll put two static helpers in TestSupport, since the tests already lean on it for settle() and texts(). clipboardText() there can use TestSupport's context() instead of a per-test field. iconOf(ImageView) wraps the shadowOf call. Taking an ImageView parameter lets findViewById infer the type at the call site, so the casts go away. I'm choosing a general iconOf over a shared saveIcon because the same check is also made on add_labels and on the labels form button, not just on the save view.

After the switch, the ClipboardManager imports in ImageColorPickerTest and ColorsListTest become unused and should be dropped. So does ImageView in ColorsListTest. I still need to check whether ImageColorPickerTest and CameraColorPickerTest use ImageView or shadowOf elsewhere before removing those imports. The assertions keep their expected values: #E53935, R30,G136,B229, and ic_pin and ic_pin_off toggling after save, delete and resume. The tests themselves are the check, and they should pass exactly as before. The clipboard helper still assumes a primary clip exists, so a missing copy fails with a null pointer rather than a clear assertion, as it does today.